The setter accessors in LivingEntityAccessorMixin use uninformative parameter names such as `i` and `flag`. These make the interface harder to read and give callers no hint of what each value means. The parameters should have descriptive names, with no change in behavior.

Several @Accessor setters in LivingEntityAccessorMixin carry throwaway parameter names. setLastHurt takes a float `i`, setNoActionTime and setLastHurtByPlayerTime take an int `i`, setLastDamageStamp takes a long `i`, and setDead takes a boolean `flag`. The names say nothing about the value. IDE hints and generated docs just show `i`, so anyone calling the accessor has to look up the target field to know what it expects. setLastHurtByPlayer and setLastDamageSource already use meaningful names (`player`, `source`), so the rest should match.

I'll rename them to `amount`, `time`, `time`, `stamp` and `dead`. The @Accessor annotations target fields by the string names given in the annotation, and parameter names are not part of the method signature. That means the mixin binding and every call site stay unaffected, and nothing else needs editing. No new test is needed beyond checking that the project still compiles and the mixin still applies.